The live-room messaging controller misbehaves in several ways. A 403 on publish, presence, history, state and similar calls refreshes the token and retries indefinitely, so a token that keeps being rejected loops forever. During reconnection, the job that re-fetches the messaging keys never finishes. Incoming messages can reach subscribers late or out of order. When a user's state lacks a usable uuid, the callback receives the status's uuid instead of the user that was asked about. These should be fixed so that retries are bounded, reconnection settles, messages are delivered promptly and the right user id is reported.

Each PubNub call in this controller has an error branch that checks for a 403 and then calls LiveRoomHelper.refreshPubNubToken with a callback that calls status.retry(). Most of these callbacks already increment a retryCount after retrying, but no branch ever reads the counter. That is harmless when the refreshed token works. When the server keeps answering 403, though, every failure refreshes and retries again with no end. The publish path is worse, because it has no counter at all. I'll declare retryCount as a local at the top of the publish function, increment it in the refresh callback, and add a retryCount check to each 403 condition. After that, a persistent rejection falls through to the existing error handling instead of looping. The bound is small on purpose. It gives a freshly refreshed token a fair chance, but it won't keep trying without limit.

The reconnect path has a related lifetime problem. When reconnectAttempts is under 5, it launches reconnectJob, which collects repository.getPubNubKeys().asFlow() into ConfigCollector for as long as that flow stays open. The flow probably emits a loading resource and then a result. If so, the job's real work is done after the first non-loading emission, yet the coroutine keeps collecting and the job never completes. Cancelling the job or checking its state then becomes unreliable. I'll use first with a predicate. It forwards each emission to ConfigCollector, so collectConfig is still triggered just as before. It returns true once the status is not ResourceStatus.LOADING, which ends collection and lets the job finish. The predicate uses it?.status because the emitted value may be null. A null counts as not loading, so it also ends collection after being forwarded. I chose this over a separate takeWhile-plus-collect chain because the emission still has to be forwarded before the decision is made, and first does both in one place.

emitMessage currently starts a new coroutine on Dispatchers.Default for every message, and that coroutine only emits into messageFlow after being dispatched. Messages that arrive close together are launched independently, so their emits can run in any order on the pool. Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension. If messageFlow's buffer accepts the value, the emit happens right away, in arrival order. The coroutine only moves to the dispatcher if emit has to suspend. This keeps the non-blocking signature that the PubNub callbacks depend on.

In the get-state handler, the uuid falls back to status.uuid when the state JSON has no string uuid. The status uuid probably belongs to the local client, not the user whose state was queried. So onSuccess could give the caller's own id for someone else's mute state. The function already has the queried uuid as a parameter, and I'll fall back to that. The comment there also needs updating, since it currently says the fallback is the uuid on the status.

For edge cases, the get-state handler calls onFailure before any retry, so the caller may see several failures before the limit is reached. That is existing behaviour and it stays. Some 403 checks compare retryCount with < 3 and others with <= 3, so the exact ceiling differs between call sites. Where the counter is declared per call, the limit applies to each request separately, not across requests.

Tests should pin down the following. A publish that keeps failing with 403 stops retrying after a bounded number of token refreshes. The reconnect job completes once a non-loading config arrives, and ConfigCollector still receives every emission up to that point. Messages emitted in a row show up on messageFlow in the same order. A state without a uuid reports the queried uuid.